When a local file or content URI is shared, the call that grants the receiving app read access to the file passes a bare number, and a comment has to say what that number means. The grant should be written so it reads plainly, with no explaining comment.

In the share branch of ActionClickDispatcher, a file or content URI is turned into a provider URI with toProviderUri. It is then set as ClipData, as EXTRA_STREAM, and as data with the file's type. After that the intent gets addFlags(1), and the comment above it explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The code works, but a reader has to trust the comment to know the value, and nothing ties the literal to its meaning. Other files in the project are getting the same cleanup, with magic numbers replaced by their framework constants.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION directly. The class already uses Intent, so no new import is needed. I'll also shorten the comment so it only notes the toProviderUri conversion and gives the reason ClipData is set next to EXTRA_STREAM, which is what lets the read grant reach the receiving app. The constant's value is 1, so behaviour doesn't change. The non-local path still puts the file's content in EXTRA_TEXT, and the chooser still has no title. A test could check that the chooser's inner intent carries the read-grant flag and the ClipData URI for a content URI.